On the member top-up screen, a successful server reply that has no usable top-up entries leaves the list empty. It should show the built-in default list instead. Also, when a top-up submission fails, the loading overlay never goes away and the user is told nothing. It should close and show an error.

When the list request succeeds, the code builds chongzhiList from the entries in the reply and passes it straight to showList. If none of the entries survive the filtering, the user sees an empty list. The else branch already falls back to HuiyuanchongzhiModel.huiyuanchongzhiList for non-success replies. So the simplest consistent fix is to use the same fallback when chongzhiList is empty, and to update the comment so it says this. A reply that does not parse still shows nothing, and that stays as it is.

For the submission, executeFailure is currently empty, so loadinglayout stays on screen. I post to handler, because the callback probably runs off the main thread. There I null-check loadinglayout, clear its views, hide it, and show a long Toast with a "submission failed, try later" message using BaseActivity.context. A test should cover two cases: a success reply with no valid entries shows the default list, and a failure callback hides the overlay and shows the Toast.